The refinement screen's view model has fallen out of step with the shared code it depends on. The persistent-list helper, the attribute-values lookup, the helper that creates a refinement value from a value attribute, and the names of the screen state's flags have all changed elsewhere, so this file no longer matches them. Update the view model so it builds and runs against the current APIs. The options list, the selected entries, the "none" entry, and the multi-select, chips and search flags must behave exactly as they do today.

Today the view model builds the option rows with PersistentCollections.buildPersistentList. It takes the selected entries from that list before the "none" entry goes in. It then publishes a state copy carrying multiSelect, chips and searchable. When it seeds refinement values inside PrimaryKeyQueries.safeWriteMany, it reads AttributeValues.attributeValues and passes the write scope (this) into refinementValueFromValueAttribute. Each of those touchpoints now disagrees with code outside this file, so the job is to follow the new shapes without changing what the screen does.

For the list, I will use the standard library's buildList and convert the result with toPersistentList. That keeps insertion order and gives the same persistent type, so nothing downstream changes. Keeping our own wrapper would only reintroduce the helper the rest of the code has moved off. The state flags become isMultiSelect, isChips and isSearchable. The values assigned stay multiSelectAllowed, showChips and searchable, and I need to map each one carefully so chips and search don't get swapped. AttributeValues is now reached through its INSTANCE. refinementValueFromValueAttribute drops the realm argument. Its body still needs a look to confirm it resolves the write scope correctly inside safeWriteMany and doesn't open its own transaction.

Edge cases stay as they are. A null base attribute still yields an empty list. A null attribute name still falls back to "". Values that cannot be created are still skipped. The "none" entry still never counts as selected. A test should pin down the row order against optionsList and the selectedData contents with and without a default value. It should also check that each boolean lands in the matching renamed field, and that seeding from the base attribute values creates only the missing entries.